The test helper that opens a debrief room and returns its tab titles hands control back as soon as the tabs and the title are drawn. At that point the room may not yet be connected to the team's live channel. Tests that go on to act in the room can then race the connection and fail now and then. The helper should return only once the room is live and has settled.

Right now `Room.tabs` waits up to 15000 ms until the `tl_debrief_tabs_title` TabLayout has tabs and the `title` text is not empty, then reads the tab labels. That covers the layout only. The room follows the team through a socket, held in `DebriefNewActivity` as the private field `mSocket`. Until that socket is connected and has named its room, later steps that depend on team updates can probably run ahead of it. So after the existing wait I add a second `AppDriver.idleUntil` that waits, also up to 15000 ms, for the socket to be non-null and `connected()`. Then comes a short 300 ms idle whose condition never holds, to give the join a moment after connecting.

The activity does not expose its socket. Rather than change app code for a test, I read the field by reflection in a small helper. That assumes the activity passed in is a `DebriefNewActivity`. If the field is ever renamed, the helper throws an AssertionError so the failure is loud. A null socket counts as not ready yet. Whether any caller passes a different activity class still needs a look. A test should show that tabs are read only from a connected room.